Lint and the IDE flag many "redundant cast" warnings in the business card request screen and the chat screens and adapters. Every view lookup casts its result to TextView, Button, ImageView, LinearLayout and similar, even though the lookup methods already return the needed type. The noise hides real warnings and makes the view-binding code harder to read. The lookups should be written without these casts. The screens must behave exactly as before: same views bound, same headers, dialogs, list rows and click handling, and no new crashes.

In BusinessCardRequestFragment, init() binds edtSearch, linHeaderSearch, header_common, listRequest and txtNoRecord from mainView, and each call carries an explicit cast. setHeader() does the same through GenericView.findViewById for the title and the two header icons. The click handler's ll_accept branch, the confirmation dialog's message and buttons, and the delete confirmation's ll_CardDelete lookup are also written that way. The casts add nothing. The platform and support findViewById are generic, so the compiler infers the target type from the assignment, and that is why tooling marks each cast as redundant.

I drop the cast at every view lookup and keep everything else. The same cleanup applies to ChatFragment, ChatRecentFragment and the adapters AdapterBusinessRequest, AdpChatRecent and AdpChatMsgList, so the project reads the same way throughout. I could add @SuppressWarnings or lower the lint severity, but that keeps the clutter and hides the warning for cases that matter. I could also move to view binding, but that is a far larger change than removing the casts.

Some casts have to stay. getSystemService returns Object, so the (LayoutInflater) cast in the dialog code stays. So does the ((Activity) mContext) cast in the adapters, which is about the context and not a view lookup. The (int) toId conversion in ChatFragment is a numeric cast and stays too. I also need to check that GenericView.findViewById is declared generic. If it returns a plain View, removing the cast at those call sites in setHeader will not compile. The chat fragments call it the same way, so that check covers them as well.

Behavior on a type mismatch is the main edge case. Before, a wrong layout type threw ClassCastException at the explicit cast. With generic inference, the compiler puts a checkcast at the assignment, so the same mismatch still fails at the same statement. Null results behave as before, since a missing id still yields null. The try/catch around setHeader and the dialog code stays as it is. One thing is odd: btnacc looks up R.id.ll_accept on the clicked view itself and treats it as a Button. I leave that as it is, because it has nothing to do with removing the casts. Every lookup here assigns straight to a typed local, field or holder member, so inference has a target everywhere. None of the calls is chained, where the inferred type would fall back to View.

Nothing outside these lookups needs to change. The field declarations in the fragment and the ViewHolder and RecordHolder members in the adapters already have concrete types, and those types now drive the inference. The tags read from ll_accept and ll_CardDelete, the typefaces, and the image and text setup stay exactly as they are.

A test should confirm that the project compiles, with the redundant-cast warnings gone for these classes. It should also confirm that the card request screen still shows its header title and back and search icons, and lists requests or the no-record text. Accepting a request still reads the row position from the button tag. Rejecting still opens the confirmation dialog and acts only after yes is pressed. The chat screens should still bind their message list, send control and image dialog.